The app's startup load and its lifecycle callbacks need one object to read the startup pieces from, and the sync worker is the natural home because it already owns friend, challenge and walk syncing. Today it does not fulfil the startup loader contract, and it does not carry the language policy, reward badges, diagnostics, hourly refresh or batch job that the Java lifecycle adapter reaches for. Its property names are also hard to follow. The startup load should refresh challenges as its tasks step, send the pending friend milestone after the friend lists refresh, and run the same walks pass used on each return.

Right now `SyncWorker` is a public class whose constructor properties have names that say little about what they hold: `graphView` is a `StreakCoordinator`, `runCheapChecks` is a `FriendSyncManager`, `bestNumber` is a `ChallengeSync`. Java code can reach them only through generated getters. `start()` reads the pending milestone on the coordinator's dispatcher and sends it, and per its comment a failed send is logged and not retried. `drain()` refreshes challenges, uploads them inside a transaction, and then syncs walks, strictly in that order. The Java `LifecycleAdapter` wants to read `hook`, `quota` and `batch` straight off the worker, and the worker has none of them.

My plan is to make `SyncWorker` implement `StartupLoader` and delegate to what it already does instead of writing a separate loader. `prepare()` calls `start()`, `loadWalks()` calls `drain()`, and `tasksRepository` becomes a `Refresher` that calls `guard.refresh()`. A separate class would copy the milestone and drain logic and could drift away from it. I wrap the challenge sync in a lambda because the contract wants a `Refresher`, and `ChallengeSync` probably does not implement that interface. The friends, live line and entry repositories come in as overriding constructor properties. The other startup pieces (`policy`, `hook`, `journal`, `limiter`, `batch`) come in as plain fields.

For the Java side I use `@JvmField` on the fields the adapter and other Java code read, so `syncWorker.quota.pendingJob` and `syncWorker.batch.scope` work as direct field access. `@JvmField` cannot go on overriding properties, so the `StartupLoader` ones stay as normal properties. While I'm touching these fields I'll rename them to readable names, and every Kotlin use changes with them: `session`, `pipeline`, `guard`, `archive`, `history`, `seriesScope` and the rest. I also make the class `internal`. That has a knock-on effect: any public constructor that takes a `SyncWorker` would expose an internal type, so the constructors of `CoroutineBody` and `SeriesSyncTask` have to become `internal` too.

On edge cases, `loadWalks()` keeps `drain()`'s ordering. An exception from the refresh skips both the upload and the walk sync, and the startup load should expect that. `prepare()` has `start()`'s behaviour too: cancellation is rethrown, and a failed send is only logged. One thing to check is that the tasks step and the walks step both end up calling `guard.refresh()`. The challenge refresh will probably run twice during one startup, and I need to confirm that the startup loader is fine with that.

Other places have to move with this. Whatever builds `SyncWorker` now has to supply the eight new constructor arguments, and that construction site still needs a look. The lifecycle adapter switches to `syncWorker.hook.signal.tryEmit(kotlin.Unit.INSTANCE)` and types `quota.pendingJob` as a `Job`. Its kind-1 branch becomes a `Clock` read into `ForegroundSince`. Every reader of the old property names, Kotlin or Java, has to be renamed.

A test should pin down that `prepare()` sends a pending milestone and does nothing when there isn't one. It should check that `loadWalks()` runs refresh, then upload inside the transaction, then the walk sync, and stops after a refresh failure. It should check that `tasksRepository.refresh()` reaches the challenge sync. The follow-up jobs in the walk-logged path should behave exactly as before, apart from the renamed fields.